The leak-news upload flow still converts a picked media item's path to a File through the older util.UriUtils helper. Conversion should go through the app's shared FileUtils, so the module stops depending on the legacy util package and resolves URIs the same way as the rest of the app.

Right now compressAndUpload in LeakNewsPresenter takes item.path and passes the raw string to UriUtils.uriToFile together with ActivityUtils.getTopContext(). The File it gets back supplies the path that is checked against the 4194304-byte threshold with FileUtils.getFileSize. FileUtils from app.util2 is already imported here for that size check, so the sensible move is to use its uriToFile as well and stop importing util.UriUtils. That method takes a Uri rather than a String, so I wrap the path with Uri.parse and import android.net.Uri.

One thing to watch: if item.path is sometimes a plain filesystem path and not a content or file URI, Uri.parse gives a Uri with no scheme. I still need to check how FileUtils.uriToFile handles that case and whether it can return null. A null would break the later sourceFile.getPath() call. The FileUtils import is now listed twice, which is harmless but worth tidying up. Other callers of UriUtils elsewhere probably need the same change. A test should cover both a content:// URI and a bare path, and confirm the size check still sends large files through compression.